The desktop app's job list still lacks several features that other platforms have. "App services" is an empty section. "Games" has no AI game plan and no AI settings. "Reference" has no research tools. When the app starts, it never handles games left unreported from earlier sessions. Desktop users should be able to reach these jobs from the window's sections, and the launch-time cleanup should run on desktop too.

Right now desktopSections builds six sections. "App services" gets an empty list. "Reference" holds only Mathhammer plus referenceJobs. "Games" joins recordsGamesJobs, gamesJobs and liveGameJobs. DesktopAppContent picks the first job of the flattened list and, in a LaunchedEffect keyed on app, calls startAppServices(app.analytics). The new AI jobs live in their own file: gamePlanJobs gives the plan and AI settings, and aiJobs gives the Forces AI host. The wiring here only appends them. Game plans belong under "Games", the AI host under "App services", and researchJobs under "Reference". appServicesJobs fills out "App services" next to aiJobs. I keep each group in its own file with its own list function and don't inline the jobs, because that matches how the existing sections are composed.

The launch sweep goes into the same LaunchedEffect, after startAppServices, so it runs once for each app instance. Both calls share one coroutine, so the sweep only starts once startAppServices returns. If startAppServices throws, the sweep is skipped, and I should check whether that is acceptable. Mathhammer stays first in "Reference" and the "Game-system data" and "Rosters" sections are untouched, so the default chosen job should be unchanged, but I'll confirm gameSystemJobs still returns the first entry. Tests should build each new job's view model and service through these list functions against a stub server, and should check that the sweep runs on launch.